The `CenterAlignedIconsRow` composable takes its icon list as an unclear type, `b_2`, imported from an opaque `nm` package. Callers and readers can't tell what the parameter is. It should accept a standard immutable list, so its contract is clear and Compose can treat the argument as stable.

Today `CenterAlignedIconsRow` takes `elements` as `b_2<Triple<Int, Int, String>>`, imported from `nm.b_2`. That name says nothing about the type. The body apparently only needs to iterate the triples and skip layout when there are none, so any read-only list contract would do. Using `kotlinx.collections.immutable.ImmutableList` makes the parameter self-describing. It also gives Compose a type it can probably treat as stable, which helps skipping on recomposition. A plain `List` would be simpler, but Compose considers it unstable, and `ImmutableList` already exists as a dependency.

Only the import and the parameter type need to change. The triple layout is still drawable id, content-description id, then test tag, and the empty-list behaviour is unchanged. I still need to look at every call site and make sure each one passes an `ImmutableList`, for example via `persistentListOf` or `toImmutableList()`. If a UI test exists, it should check that an empty list renders nothing and that each icon shows with its content description and test tag.